Call sites throughout the codebase refer to the empty coroutine context and the shared empty list through two opaque singletons, qwk.a and vwk.a. These names say nothing about what the values are. Readers have to chase them down just to learn that a palette stream is bridged with no extra context, or that a failed messaging fetch falls back to an empty list. The goal is for these call sites to name what they actually use, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is today.

In this Function class, two branches use the opaque singletons. The palette branch bridges PaletteObservables.observe(...) through y2x.n with qwk.a, then maps to a palette, starts with the extractor's initial value and applies distinctUntilChanged. The messaging branch fetches by trigger ID and uses onErrorReturnItem(vwk.a), so an error emits an item instead of failing the stream. Other call sites make the same point about qwk.a. IoDispatcher.execute passes it to e(...), and j6x.P takes it alongside a task. That strongly suggests qwk.a is the empty coroutine context. The list sites, such as addAll and default values for copyright or restrictions, probably treat vwk.a as the shared empty list.

I will use the real kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly and drop the qwk import. I will not add another alias, because an alias would only move the indirection somewhere else. For the list, I will use EmptyList2.INSTANCE, which is a named type in app.core, so no import is needed. I will drop the vwk import and update the comment that describes the error fallback.

The main risk is identity. If some code compares these singletons by reference, or depends on EmptyList2 keeping the same equality and immutability as the current object, the swap must keep the very same instance. I still need to confirm that EmptyList2.INSTANCE is that object and not just a lookalike. Every other file that uses qwk.a or vwk.a needs the same treatment. A test should check that a failed fetch still emits an empty list, and that the palette stream still emits its initial value first and suppresses repeats.